The helper-list check in the bee management screen test asserts that the second helper, "小蜜蜂-李四", exists anywhere in the view tree, even if that row is off screen. The test should confirm that a user can actually reach and see the second helper's row, not just that it exists.

Right now the test waits for "小蜜蜂-张三" to be shown, then runs a plain findText over the decor view for "小蜜蜂-李四". That only proves some view holds the text. In a RecyclerView the second row may sit below the fold, may be measured oddly, or may never be bound, and the check would still pass or fail for the wrong reason. It says nothing about what a user sees. The other screen tests are moving the same way, checking what is actually shown rather than what exists.

I will grab the rv_list RecyclerView, scroll it to position 1 as a user would, and then use waitForText so the row has to show up after layout. After that I scroll back to position 0, because the next assertions look for "A01-一号台" and "春季婚博会". Those probably live near the top, and leaving the list scrolled could make the later checks flaky. The test should pin down that the second helper is reachable by scrolling, and that the rest of the screen still reads correctly afterward.